Several layout constants in the configuration class `K` have misspelled names. "Tile" appears as "TILL", "NUMBER" as "NUBER", and there are also `_WISNA_OFFSETX` and `_KIWI_OFFESTX`. Nearby code has the same kind of mistakes, such as `getIdOfTillPressed` and a `visiblity` parameter. These names make the code harder to search and read, and every new caller copies the typo. I want the identifiers spelled correctly everywhere they are used, including tests and comments. Values, screen-tier behaviour and drawing output must stay exactly the same.

`K` holds the screen layout settings as static fields. The tile geometry lives in three public mutable statics: `_TILL_SIZE` (100 by default), `_TILL_SIZE_SPACE` (10) and `_TILL_OWOC_HEIGHT_NAD_PLATFORMA` (85). The setup code resets them to 90, 4 and 85 before picking a tier. `GameView` later multiplies all three by a scale factor. The board dimensions are `_NUBER_OF_X_CELLS` and `_NUBER_OF_Y_CELLS`, 4 by 5 by default. The low and medium tier methods switch them to 5 by 4, and the high tier sets them back to 4 by 5. There are also two private fruit offsets with typos, `_WISNA_OFFSETX` and `_KIWI_OFFESTX`, both set to values that should not change.

Nothing is broken at runtime. The problem is only the names. "TILL" for tile shows up throughout `SlideBoard`, `GameView`, `StateSelectLevel` and the rules test. The method `getIdOfTillPressed` repeats the mistake, and `drawScoreOld` has a `visiblity` parameter. Anyone searching for "tile" or "NUMBER_OF" misses all of these.

I will rename every occurrence in place rather than add correctly spelled fields next to the old ones. The existing code rules out aliases: these fields are mutable and are written in several places. `GameView` applies `*= factor` to the tile fields, and the tier methods reassign the cell counts. An alias would be a second field that silently falls out of step the moment one copy is scaled or reassigned, and that desync would be a real bug. A clean rename keeps one source of truth. For the private offsets, Java access rules mean only `K` can refer to them, so renaming them touches nothing else.

Beyond `K`, the tile fields need renaming in `SlideBoard` (`boardWidth`, `boardHeight`, background placement, the interpolation loops), in `GameView` (scaling, hero drawing, field registration, hint dot, hero top), in `StateSelectLevel` (fruit offset, node radius, dx) and in the test. `getIdOfTillPressed` becomes `getIdOfTilePressed` in `SlideBoard` and the test. `visiblity` becomes `visibility` inside `drawScoreOld`, including its alpha comment. Comments that name the old fields, such as the width example in `boardWidth` and the interpolation note, must follow too, or they will point at names that no longer exist. I still need a project-wide search for the `_NUBER_OF_*_CELLS` readers, probably in the engine or board setup. I also need to check whether anything refers to these names as strings, for example through reflection or saved settings, because the compiler will not catch those.

Edge cases are limited, since every value and branch stays the same. The tiers keep their assignments: 5 by 4 for low and medium, 4 by 5 for high. The tile resets stay at 90, 4 and 85, and the defaults at 100, 10 and 85. I need to make sure no renamed identifier collides with an existing one. I also need to keep the mixed Polish and English parts, such as `OWOC_HEIGHT_NAD_PLATFORMA`, exactly as they are apart from the TILL prefix, so the change stays purely about spelling.

For tests, `nodeAndTileUnderATouch` should keep setting the tile size to 100 and the spacing to 10 under the new names. It should still expect the same results: node {0,0} at (50,50), tile {2,0} at x 299, and null at 300, at y 300 and at x −100. If it compiles and passes unchanged apart from names, that shows the rename did not change behaviour. A small check that `boardWidth(4)` still returns 390 with those settings would also confirm the geometry.